In the equipment detail screen, two local names are misspelled. The quantity popup's minus button is held in a variable with a garbled name, and the parsed stock count is spelled "sotck". Neither is a bug in behaviour, but both make the purchase and quantity code harder to read and search. I want them spelled correctly, with nothing else about the screen changing.

In A_EquipDatail, the click handler that builds the quantity popup looks up R.id.subtract into an ImageView called dialog_Resutract. It then attaches the listener that decrements the edit text, and per its comment treats an empty field as 1. Separately, when the detail response arrives, the code parses detail.getData().getStock() into a final int named sotck. A Runnable on the UI thread captures it: at zero or below, the buy button reads 暂时没有库存 and is disabled. Both names are typos. dialog_Resutract also does not match its neighbour dialog_add or the view id it reads, so anyone grepping for "subtract" or "stock" misses these spots.

I'm renaming them to dialog_subtract and stock. Each is a local confined to one method or closure, so every use sits right beside it: the setOnClickListener call for the button, and the capture inside run() for the count. Being final is still required for the anonymous Runnable capture, and that stays. I also need to check that nothing else in that scope is already named stock or dialog_subtract, to avoid shadowing. No other file is affected, and behaviour stays identical. A test is hardly warranted. If one exists, it should still see the buy button disabled for zero stock and the minus button still decrementing.